Several heap-dump test classes each build tool-call argument maps with their own copy of the same loop. The loop starts from a base map of file paths, then puts name/value pairs over it. One shared way to do this is wanted, so the tests stay consistent and shorter.

In HeapClassToolsTest, the args helper makes a HashMap, puts each name/value pair from the varargs into it, and then puts either filePaths, as a list holding the dump, or filePath, as the dump itself. Which one depends on whether the tool is heap_dump__get_classes, heap_dump__get_gc_roots or heap_dump__get_threads. HeapDiffTest, HeapJvmStateToolsTest and HeapObjectToolsTest each repeat this loop with their own base map. I'm moving it into ToolCalls as a static args(base, pairs) that copies the base into a HashMap and puts the pairs over it. The copy matters because the callers pass immutable Map.of bases.

There is one subtle point. Here the file key is currently put last, so it overrides any pair with the same name. With the shared helper the pairs go over the base instead. No caller in this class seems to pass filePath or filePaths as a pair, so behavior probably stays the same, but I'll check. After the change the HashMap import is unused and should go. The existing tests are the regression check.